Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them, along with any imports that become unused, without changing behaviour.

In CheckEyesActivity, introWebView is assigned from a cast findViewById call, and the ad container is cast to FrameLayout before being passed to banner.attachAdView. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the cast adds nothing. For the field assignment, the target type is inferred directly. For the attachAdView argument, inference probably falls to the parameter type, which is likely FrameLayout. Once that cast is gone, the FrameLayout import in this file has no other use and should be deleted.

The same cleanup goes across the codebase: IntroAndStartActivity, TextActivity, StereoIntroActivity, SetAlarmActivity, the adapters, dialogs and AnimationView. I keep imports wherever the type is still named, for example a FrameLayout local variable. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the call site. A compile and a quick launch of each screen is enough to verify this.